The app runner that boots MainActivity under Robolectric, settles it, prints the screen's visible texts and then replays the taps given in -Dsmartswitch.run.taps cannot get through any flow that opens a dialog. A dialog's buttons live in their own window, so a tap naming one of them is never found. The dialog's texts are also missing from the printed screen. Flows that touch shared storage also have no external directory to work with. The runner should tap and print dialogs, so that these flows can be driven and inspected end to end.

Right now the runner looks up each tapped id with activity.findViewById, taking the resource id from the part of the tap before '#'. It asserts the result is non-null. A view that sits inside a Dialog belongs to the dialog's own window and not to the activity's decorView, so that lookup returns null and the run dies on the assertion. The screen printout has the same gap: visibleTexts only walks activity.window.decorView, so the dialog's message and buttons never appear in the output.

I'll add a small helper, openDialog, that returns ShadowDialog.getLatestDialog() only when it is still showing. The latest dialog can already be dismissed, and I don't want to resolve taps against a stale one. When resolving a tap, I compute the id once. Then I try the open dialog's findViewById first and fall back to the activity. Dialog first is right because a modal dialog covers the screen; the user would hit the dialog's button, not something with the same id behind it. The same dialog-first lookup serves the '#row' case unchanged, since the RecyclerView cast happens after the view is found. In the printout I add the dialog's visible texts after the activity's, tagged "dialog text", so the two can be told apart. I'll note the dialog-first rule in the class doc next to the tap syntax.

Separately, the flows I want to drive next probably read or write shared storage. Robolectric gives no external directory by default, so I register one with ShadowEnvironment.addExternalDir under target/, next to screen.png. I do this before the activity is built, so it already exists when start-up code asks for it.

Edge cases: getLatestDialog can return null, which the safe call handles. If a dialog is showing but lacks the id, findViewById returns null and the elvis falls back to the activity, still asserting non-null as before. "back" stays routed to onBackPressedDispatcher and will not dismiss a dialog; that's acceptable for now. The runner is not part of the test suite, so checking it means running it with a tap sequence that opens a dialog and taps one of its buttons. Then I confirm the dialog texts print and the next screen is reached.